The alarm message screen can crash when the server returns an empty body. This happens when a page of the alarm list comes back with no list object, or when the alarm-type list comes back null. The screen should not crash in either case. With no list, paging should stop as if everything is loaded. With no types, it should show an empty type list and not fetch again.

Right now two callbacks in MessageAlarmH5Fragment end the same way after handling a page. Each compares messageAlarmAdapter.getData().size() with alarmListBean.getTotal() to pick loadMoreEnd or loadMoreComplete. Neither guards alarmListBean, so a null response throws a NullPointerException at that check. The alarm-type callback clears alarmTypeBeans and then calls addAll(alarmTypeList), which also throws if the list is null. In that case needGetAlarmTypes is never set to false.

My fix is to add the null check inside the existing conditions. A null alarmListBean goes down the loadMoreEnd branch, which stops endless load-more retries against a response with no data. I'm not returning early, because the load-more state still has to be settled either way. For the types, I skip addAll when the list is null. The clear still runs and needGetAlarmTypes still becomes false, so later taps open an empty popup and do not fetch again. The earlier parts of these methods probably also touch alarmListBean, so they still need a look for the same null.

Tests should pass a null bean to both list callbacks and check that loadMoreEnd is called with no crash. A test should also pass a null type list and check that alarmTypeBeans is empty and needGetAlarmTypes is false.